The JS bridge helper that builds and sends calls into the page has parameter names like paramJsMethod, paramArrayOfObject, paramWebView and paramString. They say nothing about what each argument holds, so callers and reviewers have to read the method bodies and doc comments to find out. I want these parameters named for their meaning, in step with the same clean-up across the other bridge classes. Behaviour must not change at all. The JSON built for the page, the null checks and the loadUrl call have to stay exactly as they are.

In buildCallJs, a JSONObject gets three entries: the method name from the JsMethod, a JSONArray filled from the Object array when StringUtils.isEmpty says it is non-empty, and JSONObject.NULL under the callback key. callJsFunction returns early if the WebView or the callback name is null. It then puts the callback name in the first slot of a String array, builds the call with JsMethod.JsCallback, logs it and passes it to loadUrl. None of that is wrong. The problem is only that the parameter names carry no meaning, and the doc comments already say what the arguments are: a method, its params, a webView and a callback name.

I'll rename them to jsMethod, params, webView and callback. That matches the names used in the related files, for example the callback local in onJsPrompt. I'm keeping the scope to parameters on purpose. Locals such as localJSONObject, arrayOfString and str, and quirks like creating localJSONArray twice or the redundant second null check on webView, could be tidied too. Changing them would mix behaviour-neutral renames with edits to logic, and that makes review harder. The Chinese comment about extra params also stays.

The renames are private to each method, so no caller in other files needs a matching edit. Even so, I should check that nothing refers to these names through reflection. The bridge maps JS names to native methods by name, but that goes by method names, not parameter names. A test can stay small: call callJsFunction with a mock WebView and "cb1" and check that loadUrl receives a payload whose params is ["cb1"] and whose callback is JSON null. Also check that a null webView or a null callback leads to no loadUrl call.